When a Marathi topic row is tapped, the "category_name" handed to the slide pager is not the topic title. It is the view's debug description. The extra should carry the row's visible title, so the pager receives the actual topic name.

In CategoryClickListener, the click handler fills "category_name" by calling toString() on whatever findViewById(R.id.text1) returns. That is a View, so toString() gives the object's class and identity string, not the title the user sees. Anything reading "category_name" downstream gets that junk. The fix is to cast the view to TextView and take getText().toString(). getText() returns a CharSequence, so the extra toString() is still needed to store it as a String. I prefer reading the title from the row over looking it up in title_array by adapter position. The comment in the code says the count and the array are set independently, so position-based lookup could drift.

FortClickListener has the same bug with itemView and needs the same cast. A test should click a row and assert the exact title in "category_name". For example, the biography row at position 2 should give "शहाजीराजे", and fort row 5 should give "सिंहगड किल्ला". If text1 is ever not a TextView, the cast would throw, so the row layout probably needs a look.